The comments in Video's fromJson and in the other data-object classes use short names such as b, c, i, k, e, d and h. They should use the real ones the code calls: JSONException, JSONObject, getString, isNull, getInt, getDouble and getLong. Until the comments match the code, a reader has to guess which method or exception each note means, and the rules they state are hard to check.

In Video.fromJson the Javadoc says "A b thrown for one key", but the catch blocks catch JSONException. The comment on the YouTubeVideoId block talks about json.i and json.k, while the code calls json.getString and json.isNull. The same single-letter names turn up in CustomerStatus, Event, BonusDiscount, DealerWebLink, DealToPurchase and MobileVoucherCode. This is probably the same mismatch in each place. The comments still state real rules. getString is called twice. A null result or a true isNull sets the field to null on purpose. A thrown exception leaves the old value in place. But a reader cannot match these rules to the code until the names line up.

I will only rename inside comments and leave every statement and each rule's meaning exactly as it is. I do not want to rewrite the logic, for example to call getString only once, because that would change behaviour the comments describe on purpose. I will map the letters from what each nearby line actually calls: b to JSONException, c to JSONObject, i to getString, k to isNull, e to getInt, d to getDouble and h to getLong. The further files in the set probably need the same care, and I should check each one against its own calls. Nothing here changes at runtime, so no test can pin this down. A search for the leftover single-letter references is the check.